VideoLiveStreamFragment overrides its lifecycle hooks under short, unclear method names (c5, S4, N4) instead of the standard Fragment lifecycle methods. Sibling fragments use different unclear names for the same hooks, so the code is hard to read and the framework may never call these methods. The fragment should use the standard lifecycle methods and build against the current AnalyticsLogger location, with no change in behaviour.

Today the fragment overrides c5, S4 and N4, and each calls the super method of the same name. The comments and bodies show what they are meant to be. c5 returns early while BaseFragment.permissionRequestPending is set, which is resume behaviour. S4 only calls super, which matches destroy. N4 takes the saved-state Bundle and hands the camera to the presenter, so it is create. Other fragments use u6, x6 and E6 for these same hooks, and C6 for pause. Because the names differ from class to class, they depend on the base class and are fragile. So I am renaming them to onResume, onDestroy and onCreate instead of adding aliases in BaseFragment, and I am not touching the method bodies. AnalyticsLogger is now imported from internal.app.core.common.util.

Some things still need a look. BaseFragment must not declare these methods final, and other callers must not still call the old names. F5(true) runs before super.onCreate and has an unclear name, and I am leaving it as it is. Tests should check three things. onResume still returns early while permissionRequestPending is set. onCreate without a "camera_detail" argument leaves streamConnector and toolsPopup null. onDestroy still reaches super.